The ad-loading listeners in LoadAds are hard to read. Their failure callbacks take a parameter named only `i`, and the reload calls go through an awkward `LoadAds.this.` qualifier. The code should say plainly that the value is an error code, and the reload calls should be simpler. Behaviour must not change.

The anonymous listeners in LoadAds override onAdFailedToLoad with an int parameter called `i`. In the first listener, both that failure callback and onAdClosed reload the ad by calling `LoadAds.this.AdLoard()`. In the second listener, the failure callback prints "ad Loading Failed" followed by `i`. The name `i` does not say that the value is the failure code. The explicit outer-class qualifier is only needed if the listener type has its own AdLoard member, which is probably not the case.

I'll rename the parameter to `errorCode` everywhere it is used, in the super calls and in the println. I'll also call AdLoard() without the qualifier. Before dropping the qualifier, I need to confirm that the listener superclass has no method named AdLoard. If it did, the bare call would bind to that method and change behaviour. These are cleanup changes only: the reload on failure and on close, and the printed message, stay the same. A quick test should check that a failed load or a closed ad still triggers a reload.